On the "my collected stores" screen, a failed load can end up looking like a blank list with no error shown. Any error, or an empty result, should leave the error or empty-state view in place. Only a screen with stores in it should show the normal view.

The request callback in MeMyCollectStoreActivity calls pageStatusView.showLoadOrNetworkError() on error. Then onFinish, which its own comment says runs after both success and error, calls pageStatusView.showNormal() every time. So the error view is replaced right away. There is also a nested callback whose onError does nothing at all, so that failure never reaches pageStatusView either.

I plan to make onFinish call showNormal only when myAdapter.getData() is non-null and non-empty. That keeps whatever error or empty state was already set, and I don't have to move the showNormal call into every success branch. I'll also have the empty inner onError call showLoadOrNetworkError. One edge case: if a refresh fails while old rows are still in the adapter, onFinish still shows the normal view, so the old list stays visible. A test should cover three cases: an error with an empty adapter keeps the error view, a success with rows shows the normal view, and the inner error path shows the error view.